The fragments use an unclear flag named `boo` that gates whether a handler message refreshes the displayed lists. The name hides its meaning, which makes the list-refresh logic hard to follow. The flag should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In `MyInfoFragment`, a private static boolean `boo` starts true. The network callback sets it to true after it fills `data_list3` and `my_info`, then posts message 1. The handler passes it to `flushDataList` and clears it after the first handled message. In practice it means "this response's data has not been applied yet". I'm renaming it to `firstLoad` in its declaration, the handler and the callback. `MarketFragment`, `MarketListFragment` and `TodayFragment` get the same rename in their flags and `flushDataList` parameters, so the four read consistently. I'm not adding a new mechanism, because the job here is naming, not behaviour.

This is a pure rename. The field stays static in this class, so it is still shared across instances. Changing that would change behaviour and is out of scope. The `flushDataList` that the handler calls probably has a parameter with the old name, and it needs a look. Tests should pin that message handling is unchanged: the first message after a response applies its data, and later ones do not.